The utility class `ApkInstaller` in `com.mb.util` holds much more than install and uninstall. It also reports total and available memory, memory info and display metrics, so its name misleads readers. Rename it to a name that describes device-level helpers, and update every caller so the project still builds.

The update dialog listener in settings calls `ApkInstaller.install(settingActivity, file)` to install a downloaded APK. That class also provides `getMemoryInfo`, `getTotalMemory`, `getAvailMemory` and `getDisplayMetrics`, and `DensityUtil` and `MainActivity` use those for things that have nothing to do with installing. The name no longer fits what the class does. I'm renaming it to `DeviceUtil` rather than splitting it into an installer class and a device-info class. A split would force me to decide where each helper belongs and would change the signatures callers depend on. A rename keeps every static method and its parameters as they are.

In this listener that means swapping the import and the one `install` call. Nothing else in the file changes: the path building, the `installed` branch and the download branch stay the same. The same swap is needed in `DownloadCompleteReceiver`, `UpdateConfirmListener`, `AppCleanClickListener`, `DensityUtil` and `MainActivity`. Any leftover reference probably shows up as a compile error, so a clean build is the main check. It's still worth confirming that a finished download starts the installer.